The presenter factories type their DataManager dependency as a DependencyProvider, and that type is imported from several different packages across files (inject, l5, provider). We want them all to accept the standard javax.inject Provider instead. That gives factories one consistent dependency contract, and the component wiring can pass ordinary providers into them.

Right now CourseUnEnrollPresenter_Factory stores mDataManagerProvider as an inject.DependencyProvider. It takes that type in both its constructor and the static create method, and get() casts mDataManagerProvider.get() to DataManager before calling newInstance. Sibling factories such as LivePresenter_Factory, MyMaterialListPresenter_Factory and ExplorePresenter_Factory have the same shape, but they import DependencyProvider from different packages. That inconsistency is the real problem: callers cannot treat the factories uniformly.

The fix is small. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I keep the raw type and the existing (DataManager) cast in get() rather than introducing Provider<DataManager>, so the get() body stays as it is. Going generic would be tidier, but it means touching every factory's cast and any rawtypes handling.

Callers of create() still need a look to make sure they pass a Provider. The remaining factories not yet covered need the same edit. A test should check that create() accepts a plain Provider and that get() returns a presenter built from the supplied DataManager.